Submitting a punch-card approval a second time from the same screen re-uploads pictures from the earlier submission along with the current ones. Each submit should send exactly the pictures currently selected, with no leftovers from previous attempts, so approvers don't receive stale or duplicate attachments.

In PunchcardFragment the submit path loops over picturePaths, turns each path into a File via FileUtils.getFileFromPath, and puts a RequestBody into the requestBodies map. Each entry's key is "file" plus the index, followed by the filename fragment that lands in the Content-Disposition header. The map is a field and nothing empties it, as the existing comment admits. So a second submit keeps the earlier entries. Even when the index repeats, the key also contains the file name, so a different picture at the same index gets a new key rather than replacing the old entry. Earlier uploads ride along.

The simplest fix is to clear requestBodies right before the loop rebuilds it, and to update the comment to say so. I could make the map a local variable instead, but other code probably reads the field when building the multipart request, which I'd need to check. Clearing it keeps that contract. A test should submit twice with different picture lists and assert the map holds only the second set, including when the list is empty.